The SDK's QR login flow can check a QR code and bind a login through it, but it has no way to ask the backend for a QR code's value. A feature that needs that value needs a configured endpoint built from the same domain as the other QR endpoints, so it follows domain changes.

DomainConfig keeps each backend endpoint as a private static string. The setup routine builds every URL by appending a path to the current domain, and a static getter exposes each one. The QR group has sQrCheckUrl ("/newapi/qr/sdkCheckQR") and sQrBindLoginUrl ("/newapi/qr/sdkBindLoginQR"), but nothing for fetching a QR value. The backend path for that is "/newapi/qr/sdkGetQRValue".

I'll add a field next to the other QR fields. I'll assign it in the same place as its siblings so a domain switch rebuilds it too, and add a matching getter. Hardcoding the full URL at the call site would break that domain switching, so this follows the existing pattern. Until the domain routine runs, the getter returns null, just as the others do. Callers probably live in the QR request code and still need wiring up elsewhere. A test should set a domain and check that getQrValueUrl returns that domain followed by "/newapi/qr/sdkGetQRValue", and that it updates when the domain changes.